The mobile-number register call in AuthApi still declares its body as the old phone-number wrapper type, while the repository now builds and sends the phone-number request model. These must agree so the registration request compiles and sends the number correctly.

Right now AuthApi.sendMobileNumber posts to "/public/mobile/register" with a PhoneNumberRequestWrapper body. AuthRepository is moving to plain retrofit2 Call, Callback and Response types and builds a PhoneNumberRequestModel from getMobileNumber. If the interface keeps the wrapper type, that call no longer compiles. I could keep the wrapper and convert the model into it inside the repository. But that adds an extra layer for no benefit. Changing the @Body parameter to PhoneNumberRequestModel keeps the interface and the repository in step, and only the import and one signature change. The login call and its VerificationCodeRequestWrapper stay as they are.

The real risk is the JSON the converter produces. The model's field names probably need to match what the wrapper sent, and I still need to check that. Any other callers of sendMobileNumber also need a look. A test should point the API at a mock server and check that the register request body carries the mobile number under the expected key. It should also check that a successful BaseResponse reaches the ResponseCallback.